The app has several different ways to get the application context for reading resources. Depending on the file, callers use `DopefApplication.context`, `DopefApplication.applicationContext()`, `DopefApplication.instance()`, `ContextHolder.context()`, the `app.util.context()` helper, or one of several `AppContextHolder` variants. Some of these live in different packages. They all mean the same thing, but each is reached a different way, which makes the code harder to read and move around. I want one way to reach the application. Every screen, callback and repository that reads a string should then use it, and the messages users see must stay exactly as they are.

In the point fragment callback, every user-facing message goes through `DopefApplication.context.getString(...)`. That covers the success and failure messages for connecting and disconnecting AWA, the bad-request message for error code 400, and the "point added" dialog text, which is formatted with the point and the new total. Other files reach the same application context through `ContextHolder`, several `AppContextHolder` objects, a top-level `context()` function, `applicationContext()`, and a callable `instance()` that needs an `app.core.instance` import. I want a single property, `DopefApplication.instance`, and every caller switched to it. Once nothing uses the old holders, they can probably be deleted, but I still need to check that no other file refers to them.

In this callback I could use `fragment.requireActivity().getString` instead, since an activity is already at hand for `showSimpleMessage`. Other callers have no activity, though. `NewsInfoRepository` builds its Retrofit base URL while the object is being initialized, and the coroutine and loader helpers have no activity either. Using one application-level accessor everywhere is easier to follow than mixing the two styles. The cost is that `instance` has to be assigned before anything reads it. The comment in `NewsInfoRepository` already assumes this for eager initialization, so I need to confirm that `instance` is set early in the application's startup. The `KeyStoreHelper` callers also use differently named lookup functions (`getKey`, `loadKeyStore`). I'll bring those onto one name at the same time so the call sites line up, without changing their arguments.

This file only changes which object supplies the strings. The branching stays the same. An error code of 400 shows the bad-request text, and any other connect failure shows the generic failure text. Only an explicit true `isDisconnectSuccess` counts as a successful disconnect and sets the flag to false. A test should pin each of these branches to its expected message, and check that the point-added dialog still formats the point and the whole-number total.